The sort popup and the "more" popups animate backwards. On show they slide out of view toward their off-screen edge instead of sliding in, and on dismiss they slide in. Showing should bring each popup into place from its edge, and dismissing should send it back out.

In NavSortPopup, onCreateShowAnimation returns AnimUtils.translateY(0, -1) and onCreateDismissAnimation returns translateY(-1, 0). The from/to pairs are swapped between the two methods. The result is that the show animation starts the popup in place and ends it a full height above, so it animates out of view. Dismiss does the reverse. OpMorePopup and OpMorePicPopup have the same swap on the +1 side. The comment in NavSortPopup also names an unclear "g0", where it means the dismiss method. The fix is to swap the pairs. Show becomes translateY(-1, 0) and dismiss becomes translateY(0, -1), and the two OpMore popups become (1, 0) and (0, 1).

Flipping the sign is not an option, because the direction each popup comes from is correct. Only the start and end points are reversed. I'm also rewording the comment so it refers to onCreateDismissAnimation.

I'm assuming translateY takes fractions relative to the popup's own size, though that is probably worth confirming in AnimUtils. A test should check that each show animation ends at 0 offset and each dismiss animation starts at 0.